The download classes are hard to read because of placeholder-style names like noOpListener2, state2, state3 and miex, raw collection types, and leftover unused variables. I want them given meaningful names and the dead code cleaned up so the downloaders are easier to maintain. Behaviour must not change.

In this file the static shared registry is called noOpListener2. It holds a NoOpThreadRegistry, not a listener, and the trailing 2 means nothing. MultiSegmentDownloader already names its equivalent field noOpRegistry. I'll use that name here too so the two classes read alike. The value still goes to the super constructor as the thread registry argument. The field stays private and static, so nothing outside the class refers to it and the rename stays local.

This is part of a wider cleanup of the download classes. Elsewhere state3 becomes part and state2 becomes downloadState. Raw List and WeakReference get generic types, which lets me drop the casts. The unused Future imports and local go, along with a redundant ternary and a one-letter buffer name. None of this should change runtime behaviour. Compiling everything, plus any existing download tests, should be enough. I don't need new tests beyond confirming the downloaders still pass the registry and state through as before.